The hotel details screen has three display bugs. The date picker's selection can disagree with the default check-in/check-out dates shown when the page opens. The "view more" text and arrow for the shop environment photos stay hidden even when photos exist. In HTML-rendered descriptions, a font tag with a bad size value makes later font sizes start at the wrong place. The picker should start from the default dates, the link should show whenever there are photos, and sizes should stay aligned.

During initialisation the activity sets checkInDisplay and checkOutDisplay to today and tomorrow and writes them into tvRzsjxz. It never touches startGroupIndex, endGroupIndex, startChildIndex or endChildIndex. Those fields probably keep whatever they held before, or Java's default of 0, which a date picker would read as a real selection. I will set all four to -1 next to the default dates, so "nothing picked yet" matches the default display. I still need to check that the picker treats -1 as no selection.

In the shop data callback, the branch for a non-empty getEnvironmentimg() hides tvHjNo and shows recycleViewSjhj. It leaves tvCkgdjs and imgCkgdjs alone. These are probably hidden by default or in the empty branch, so the "view more" entry never comes back. I will make both visible in the non-empty branch. The empty branch should be checked to confirm it still hides them.

In the font-size closing handler, fontSizeValues.pop() runs first. Then Integer.parseInt and spToPx run, and only after that, inside the setSpan call, fontSizeStarts.pop(). If parseInt throws on a bad value, the catch swallows it after the value was popped but not the start. From then on the two stacks are out of step, and every later size span uses the wrong start. Popping the start right after the value keeps the pair together whatever fails afterwards. A test should render a bad size followed by a valid nested size tag and check that the valid span begins at its own tag.